Placing an outgoing call is broken: the code that starts the call still refers to CallManager members and helpers that no longer match its current API. Outgoing calls should publish the remote video track, turn video on, and record the local fingerprint again.

Right now startCallJob writes through session._remoteMessage and session._videoOn, builds the offer through SdpNegotiation, and stores the fingerprint with CallManager.parseFingerprint(session, ...) into session.localUserId. CallManager now exposes remoteMessage and videoOn directly as public fields, and remoteMessage is typed as a nullable VideoTrack, so the receiver's track can go straight into it. AcceptCall already calls call.parseFingerprint(...) as a member, stores the result in call.key, and uses the standalone createOfferOrAnswer and setLocalDescription. The outgoing path should do the same. Adding the old underscore aliases back would leave two names for the same state, so I would rather not.

The behaviour itself stays as it is. The remote track is published before negotiation and is null if the receiver's track is not a VideoTrack. videoOn is set only when isVideo is true and startCamera succeeds. The offer is not sent if isActiveCall(peerId) fails. A test should check that key holds the fingerprint taken from the offer, that videoOn stays false when the camera fails, and that no offer goes out after a hang-up. The remaining uses of the old names in the rest of this file probably still need a look.